Several editor and list flows break when something goes wrong, and the tests don't cover it. Importing Twitter pictures crashes when no field has focus. A locked row that reuses an editable row's view can still open the type picker. When the session is invalidated elsewhere, for example by a password change, the type list never finishes loading and a themed save leaves the loading dialog up with no explanation. Each of these should end cleanly with a visible message and no half-saved survey. Locked rows must stay locked, including after the activity is recreated.

Today the Twitter import handler in the theme page calls getCurrentFocus().getWindowToken() with no null check, and the comment next to it admits the call throws when nothing has focus. The editor test only passes because importTwitter requests focus on the handle field and sets the current focus on the shadow activity by hand. That hides the crash. Once the handler skips hiding the keyboard when there is no focus, the helper should stop forcing focus. Instead it asserts that getCurrentFocus() is null before clicking import, so every test that imports Twitter pictures runs the crashing path.

In TemplateDetailAdapter, a row whose item is not editable only gets the lock icon, and its comment says a recycled row that was editable before keeps its old listener and tag. So after scrolling or re-binding, a locked question can still open the type picker. The fix clears the click listener and tag on the type layout for locked rows. The existing test for a survey with submissions checks only a single locked row, which can never be recycled from an editable one. I want that test to mix rows. It opens a survey with submissions and two questions, a custom one and a comment, then adds a question from the template type list so the title reads "3/5 Questions". Before and after that it clicks type layouts and checks the controller's mode, probably to see that the right editor opens for the right row and not a stale one. Then it taps the first row's more button and recreates the activity from a parcelled saved-instance bundle, as a real process restore would. The title should then read "2/5 Questions". Finally it renames the first question and saves, and the stored survey must still contain both original questions with their types and answers, "Which tart?" as custom with Lemon and Plum, and "Why?" as a comment.

The new test covers a session that dies while editing. It builds a themed survey from a template with a logo picture, then changes the user's password through the backend. It presses the second title button and clears Parse's query cache, so the type list has to come from the server rather than memory. Opening the add-question dialog must then show its loading indicator going away instead of spinning forever. Saving must close the "Loading" fragment and show error_unknown formatted with 209, and no survey may exist afterwards. I use a tall sw720dp configuration so the layout has room for the theme page and the list at once.

I could have kept the manual focus setup and added a separate test for the null-focus case. But keeping it would leave every other import test exercising only the easy path, so making the helper assert null focus is the stronger check.

The same pattern shows up outside the editor. The delete callback used to leave its loading dialog open on a fetch error; it now dismisses it and shows the error. Duplicating a survey used to show loading before knowing whether saveSurvey would return anything. It now shows the validation message when the copy fails the survey's checks. QuestionItem ignores questions with no type and removes every empty answer rather than only the first. The surveys-tab tests cover those paths.

The tests should pin down three things. No loading dialog may outlive a failure. The exact error text must be shown. No partial survey may be written. Waits on asynchronous results should poll with short idles rather than fixed sleeps, since the backend calls finish at unpredictable times.